The Generate PDF button content places a 4dp gap between its icon and label by calling an internal CameraX class, `androidx.camera.camera2.internal.F_2`. That is unclear and fragile. The gap should come from ordinary public Compose layout APIs, with the look unchanged.

Right now `generatePdfButtonContent` puts the icon down and then calls `F_2.y(4, Modifier, currentComposer, 6)`. The call passes the composer and some integer flags by hand. It reaches into `androidx.camera.camera2.internal`, a package that has nothing to do with layout. I read it as producing a 4-unit gap before the "Generate PDF" text, which always stays black. Code like this can break on any library update, and nobody can tell what it does. The auth screen has the same problem with its `f_2.c`, `f_2.m` and `f_2.d` calls, so this is a wider cleanup.

I'm swapping the call for `Spacer(Modifier.width(4.dp))`, which brings in `Spacer` and `width`, and dropping the `F_2` import. I keep the gap at 4dp so the layout stays the same. The padding on the icon and the black label stay as they are. A screenshot or compose UI test should confirm there is still a 4dp horizontal gap between the icon and the text. I still need to check whether the button's dependencies need CameraX for anything else once this import is gone.